The fare payment flow still sends users to the old main tab screen, opened on tab index 4, after an Alipay payment succeeds and when backing out of the pay screen. The app's tab host now lives in the home screen, so both paths should land there, with the success screen or the order list on top. The pay-way options should also show the cached state from the current preferences entry before the network refresh finishes.

Right now the layout reads a cached PayWayBean under SharePreferenceKeyUtil.PAY_WAY, applies it through updatePayWayVisibility, and then refreshes it with RequestPayWay. A failed request keeps the cached state. The preferences key is probably being renamed to PAY_WAY_INFO, which also keeps it apart from the new PAY_WAY URL constant in UrlConstants. So the reader has to use PAY_WAY_INFO. I still need to check that whatever writes the bean after RequestPayWay uses the same key, or the cache stays empty. An empty cache probably gives a null bean, so I should also check that updatePayWayVisibility handles null. In onPaySuccess the code calls payTypeOnClick.aliPay(), then MainTabActivity.toMainTabActivity(activity, 4). It then sets the retailOrder status to 4 and opens FarePaySuccessActivity.

I'm switching to MainActivity.toMainActivity(activity) rather than keeping a wrapper around the old class, because FareToPayActivity.onBack gets the same replacement and both should behave alike. The new entry point takes no tab index, so tab 4 is no longer chosen explicitly. Whether the new host lands on a sensible tab still needs a look. The status update and the success screen stay in the same order. A test should check that the success path starts MainActivity and then FarePaySuccessActivity with the order at status 4. It should also check that onBack with "1" opens the order list over MainActivity, and that the cached pay-way flags are read from the renamed key.